Running DeleteLandingMenuMutation always sends a null input, whatever the caller passes to the builder. The server never learns which landing menu to delete. The LandingMenuInput given to the builder should reach the variables, the input() accessor and the serialized request.

The input is dropped in three places. Builder.input ignores its argument, and build() constructs the mutation with a hard-coded null. Variables puts input into valueMap, but input() returns null. The marshaller writes null for "input" no matter what was set. Fixing only one of these is not enough, because each layer would still lose the value. So the builder has to store the field and pass it to the constructor. Variables has to keep it in its input field and return it. The marshaller has to write the object's own marshaller.

The edge case is a null input. The existing comment says valueMap still holds {"input": null}, and that should stay. The marshaller therefore checks for null before calling input.marshaller() and writes null otherwise. A test should build the mutation with a non-null LandingMenuInput and check that variables().input() returns the same instance. It should also check that marshalling writes that input's fields under "input", and that a null input marshals to null without throwing.